The home area of the Ludo board asks the asset holder for its marker images by what they look like (the arrow and star regions), and it places player name labels by the board's raw short-side measure. Across the screens, the board, pawns and asset code should use names that say what each thing is for. Nothing may look or sit differently on screen.

Today HomeArea positions its nameLabel for the SECOND, THIRD and FORTH players from WorldSize.shortSide(), minus the label width or plus a 20f gap. FIRST uses fixed offsets. addMarker builds its Image from assets.arrowRegion, and addGoalMarker builds its Image from assets.starRegion. The problem is that callers depend on what each image looks like, not on the job it does. If the goal art changes from a star, every caller would need renaming. The other screens are moving to role-named accessors on GameAssets and WorldSize, and this class should follow them, not stay the odd one out. I also want a read-only side on HomeArea that returns type, so code that thinks in terms of board sides can say so.

I'm keeping the accessors as thin delegates rather than renaming the underlying fields. That way nothing else breaks, and the board's size and regions are looked up exactly as before. The board size accessor has to return shortSide(), not width or longSide(), or the SECOND, THIRD and FORTH labels would shift on a non-square viewport. The colour tinting, origin, scale and sizes of the markers stay as they are. A test should pin down that each player's label position is unchanged, and that the two markers still show the same regions as before.